Today the schedule sign-in can only be checked with a blank camera shot. The door photo gets no real shop-sign text, so the saved plan records the default OCR placeholder string as its `doorOcrTxt`. We want the sign-in to read the shop sign off the door photo. The recognized text should appear on screen as "门头识别：" followed by the text, and the same text should be stored with the plan when signing in. This matters because the shop-sign text is how a visit gets tied to the right storefront.

Right now the sign-in test shoots an empty 320×240 bitmap through `shootPhoto`, and that helper always writes its own blank JPEG into the cache dir. Nothing in that image can be recognized, so the test ends up asserting that the plan's `doorOcrTxt` equals `R.string.ocr_default`. That pins the placeholder path and leaves real recognition untested. To exercise recognition, the photo has to contain readable text, and the activity has to show the text it recognized before the user signs in.

I'm giving `shootPhoto` an optional `shot: File?` that defaults to null. When a file is passed, it is handed to the selector's listener as-is. When nothing is passed, the helper writes the blank JPEG as before. Every other caller stays on the blank-shot path untouched, so I don't have to fork the whole camera dance into a second helper. I draw the sign with java.awt: black bold sans-serif "STAR HOME" on white, written as a PNG. That is probably the simplest way to get crisp text on the JVM without going through Robolectric's Bitmap shadow, whose drawing may not render glyphs. I still need to check that the recognizer the activity uses can read such an image under the test runtime.

Recognition is presumably asynchronous. So after the shot I wait with `idleUntil` until `tv_ocr_result` reads "门头识别：STAR HOME", rather than asserting right away. The later sign-in flow (address move, recording) stays as it is, but the plan's `doorOcrTxt` check becomes `doorOcrTxt == "STAR HOME"`. That proves the stored value is the bare recognized text, without the on-screen label prefix, and not the default string.